The click handler in OperationIncomeFragment binds one of its views through a raw numeric resource ID instead of a named reference. If resource IDs are regenerated, the total-output toggle can silently stop responding or attach to the wrong view. It should bind by name, like the other targets.

In OperationIncomeFragment, onViewClicked is annotated with @OnClick over five named IDs: lyt_total_revenue, lyt_total_gross_profit, lyt_total_hour, btn_detail_revenue and btn_detail_gross_profit. It also lists one raw integer, 2131297450. Generated resource IDs are not stable across builds, so a hardcoded value can drift away from the view it was meant to match. Then the total-output section would stop toggling, or an unrelated view would fire the handler. I replace the literal with R.id.lyt_total_output. Nothing else in the handler changes.

This should not be a one-off. The same literal pattern appears in the @OnClick lists of ManPayInfoFragment, ManDriveInfoFragment and CarDriveInfoFragment, so those get their named IDs too. I still need to check that a switch case in this handler matches R.id.lyt_total_output, and that the layout really declares that ID. Otherwise the click binds but nothing toggles. A test should tap the total-output row and check that its detail layout switches between VISIBLE and GONE and that the arrow rotates.